The quit-confirmation dialog's handler names do not match what they do. The one named like "OK" goes back to the main menu, and the one named like "back" exits the app. It should read consistently with the other dialogs and the renamed shared dialog and language API, so the behaviour stays clear to maintainers.

In QuitConfirmDialog, onOk currently sends the player to a new MainMenuScreen, and onBack calls Game.exitApp(). So the names say the opposite of what each branch does. The same pattern appears in BuyFullDialog, UpsellGameDialog, ReturnToMenuDialog and CreditsDialog. The shared pieces these dialogs lean on are also getting new names: resetDialog becomes resetScroll and Language.languageTable becomes Language.current. This dialog has to follow, or it stops compiling against DialogScreen and Language.

I rename onOk to onCancel and onBack to onConfirm, and keep each method body exactly as it is. That way the dismiss path is still the one that returns to the menu, and the accept path is still the one that exits. I could instead swap the bodies under the old names, but that would change which key does what, and the goal here is clarity, not new behaviour. I still need to check that DialogScreen routes the soft keys to onCancel and onConfirm in the same order it used for the old hooks. A test should confirm that the key which used to exit still calls Game.exitApp, and the other key still lands on MainMenuScreen.